ScrollAnimator keeps a Timer thread alive for its whole life, even after stop() is called and nothing is scrolling. That thread is never released while idle. Stopping should release the Timer thread, and starting again later should still work as before.

Today ScrollAnimator holds one Timer for its whole lifetime. stop() only cancels the current ScrollTask and clears the task field; the Timer itself stays alive. start() cancels any existing task, builds a new ScrollTask with the handler, and schedules it with a delay of 0 and the given period. So an animator that has been stopped still holds a Timer thread doing nothing, probably for as long as the owning view is around.

The plan is for stop() to also call timer.cancel() and set timer to null. start() then creates a new Timer if the field is null before scheduling. I create it lazily in start() rather than in stop()'s caller, so that a second start() after stop() works and a stop() with no timer does no harm. This relies on stop() and start() running on one thread; I should check how callers use them. The class comment has to change, since it now says one Timer for the whole life. A test should check three things: stop() followed by start() schedules ticks again without an IllegalStateException from a cancelled Timer, calling stop() twice in a row is fine, and a start() followed by another start() still keeps only one task running.